The list-adapter hooks and the footer progress toggle carry a stray "2" suffix: dataUpdateCompletion2, dataUpdateStart2, dataUpdateFailure2 and showIndeterminateProgress2. Their own log messages already print the plain names, so logs don't match the code and the API reads as if an older variant still exists. The methods should go back to their plain names everywhere, with no change in behavior, so that the adapters, fragments and log output agree.

The base adapter that extends BaseAdapter defines three update hooks that only log, and a footer toggle that logs "showIndeterminateProgress(%s)". This subclass, which extends HolderAdapter, overrides the hooks. Completion hides the footer and sets the progress view to normal. Start shows it and sets it to loading. Failure shows it and sets it to error. setProgressState and showErrorState also call the toggle. The fragments (BaseListFragment, BaseSwipeListFragment, and the user, tweet, friend, blacklist and tweet-detail fragments) call the suffixed names directly. The suffix does nothing except make the names differ from the logs and comments.

This is a pure rename, so it has to land in one step across the defining base class, this subclass and every caller. If the base renames and this override doesn't, the @Override annotations stop compiling, which is useful as a check. If a caller is missed, it fails to compile rather than failing quietly. I could leave deprecated suffixed aliases in place, but nothing outside the project probably depends on them, and keeping both would bring back the confusion. I'll also fix the comment in showErrorState that mentions dataUpdateFailure2. I should search for any remaining "2"-suffixed references, including subclasses that override these hooks. A test, or at least a manual check, should confirm that load start, completion and failure still move the footer through loading, normal and error exactly as before.